The my-course presenter no longer builds. It still imports the teacher-list, course-list-v2 and course-live response classes from the old mycourse entity package, but those classes now live in the shared sc response package. Its Rx and Retrofit calls also use short names such as q1, g2, i2, L1, c and a, which the libraries do not seem to provide. The course list, live info and teacher lookup should compile and run again against the shared response types and the real RxJava 2 and Retrofit APIs, with the same behaviour: network first, then cache fallback.

The presenter builds its course list from two sources. cacheOb reads the local store and always emits a result marked successful and flagged as cache, even when there are no courses for the filters. netOb fetches from the server and maps request errors and empty pages to unsuccessful results, which a predicate then drops. The two are concatenated and only the first surviving element is taken, so the network wins when it has data and the cache fills in otherwise. An error at that stage is logged and turned into an unsuccessful result rather than reaching onError. Every chain is subscribed on io, observed on main, and registered with getCompositeSubscription().

The code does not resolve. Observable.q1, .g2, .i2().L1(), the composite's .c and the Retrofit response's .a() have unclear names and do not match anything I know in RxJava 2 or Retrofit. The three response imports also point at the mycourse entity package, but the responses now sit in com.velrono.data.server.sc.reponse. The contract interface already imports two of them from there, and SCUserCourseLiveRes now has the goods-keyed data map and the teachers list that this presenter reads and writes.

I could add wrapper helpers that keep the short names, but that would hide standard operators behind names nobody can read. Instead I map each call to its library equivalent by what the surrounding code needs. The call that takes an ObservableOnSubscribe and an emitter is Observable.create. The call that takes a predicate is filter. "Take the first of concat, then keep working as an Observable" is firstElement().toObservable(). Registering a disposable with a composite is add. Reading the parsed payload from an executed Call is body(). For filter to accept the project's ThrowingPredicate, that interface has to extend io.reactivex.functions.Predicate, which is a small change in its own file. The repointed imports only fix references, so the three response classes keep the same names.

Some edge cases need thought. firstElement() on a concat where the network result is filtered out falls through to the cache, which always emits, so the stream should not finish empty in normal use. If the cache subscription throws, onErrorResumeNext still turns that into an unsuccessful result. In the live-info path, getTeacherList is called synchronously with execute() inside the flatMap on the io scheduler. body() can be null on a non-2xx response. The code then calls teacherListRes.getData() directly, so whether the surrounding handling really lets the live result "pass on without teachers" in that case is worth a look. The teacher data is keyed by goods id, and only the entry for the requested goodsId should be attached.

Beyond this file, the contract interface needs the teacher-list endpoint returning a retrofit2.Call so that execute() works. That endpoint uses the same token and goodsIds query parameters as the course-live call. Any other presenter or view that still imports the old entity-package response classes probably needs the same repointing. I should search for them rather than assume there are none.

A test should pin down the ordering rule. A successful network page wins over the cache. An empty page or failed request yields the cache result with isCache true and isSuccess true. An exception in the combined chain produces one unsuccessful result and no onError. For live info, a test should check that teachers from the teacher-list response are set on the live result only for the matching goods id. Every subscription should end up in the composite, so that clearing it on detach cancels in-flight work.